The job detail fragment registers its controller's state with the view model on resume and unregisters it on pause. It still reaches that state through `controller.viewModel`, but the controller no longer holds it under that name. Listener registration needs to go through the controller's current state field again, so the fragment compiles and listeners are attached correctly.

Right now `onResume` calls `viewModel.registerListener(controller.viewModel)`, but only when `DbUtil.isUpdating` is false. It also adds `keepListener` to `sessionInfo`. `onPause` always calls `viewModel.listeners.remove(controller.viewModel)` and removes the callback. The controller's state object is now exposed as `stateHolder`, which matches the holder-style wrappers appearing elsewhere, so the fragment has to use that reference. The simplest fix is to rename both references. I don't want to add an alias field back on the controller, because that would keep two names for the same object.

Resume and pause must use the same object. Otherwise the remove in `onPause` never matches and the listener leaks across pauses. Because registration is skipped while the database is updating, `onPause` can remove an entry that was never added, and the comment says this must be tolerated, so nothing changes there. A test should resume and then pause the fragment and check that `viewModel.listeners` no longer contains `controller.stateHolder`. It should also pause when `isUpdating` is true and check that nothing fails.